Accounts announced by a trusted application are not fetched and taken in correctly. The broadcast branch of the shared runnable still calls the sync helper through its old, unclear method name, and it reads a value from the announcing receiver for no purpose. The branch should perform the same account fetch-and-insert that the library's start-up sync uses, still passing the fixed source value for the given package name.

Today the default branch of the shared runnable takes a package name (the variable is named uid) and the receiver's pending result. It reads SsoAnnouncingReceiver.a into a local i that nothing uses. It then gets the process-global component, asserts it is non-null, and calls getSsoAccountsSyncHelper().b(uid, 1). A failure there is only logged, so the broadcast still gets finished. The receiver is being rewritten in Kotlin with a private companion that holds the branch number. The sync helper now exposes fetchAndInsertAccounts(packageName, source), and the start-up bootstrap calls that too.

So I point the call at fetchAndInsertAccounts and keep the fixed 1 as the source. I drop the dead read of the receiver's static along with its import, since the receiver probably no longer offers that field. I keep the catch-all so that the pending result is always finished. A test should check two things: one broadcast for a package leads to exactly one fetchAndInsertAccounts call with that package and 1, and the broadcast still finishes when that call throws.